When a token refresh request fails, it is never retried, unlike the member query and login requests, which are re-sent automatically after a failure. A short network glitch during refresh can therefore leave the user with an expired session. Failed refresh requests should be re-sent the same way, using the same account and refresh token, so sessions survive transient errors.

The retry handler in initHandler reacts only to the query and userLoginWhat messages; any other what value falls through to default and does nothing. A failed volley_refresh_token is probably meant to schedule a refreshTokenWhat retry, but the handler has no case for it, so that message is ignored. There is a second gap: the retry mechanism re-sends using request arguments kept in instance fields, as the login case does with account, userName and password. volley_refresh_token never stores its account or token, so even with a case there would be nothing to re-send with.

I'll add a refreshToken field and have volley_refresh_token record account and the token before it sends. Then I'll add a refreshTokenWhat case that bumps retryCount and calls volley_refresh_token(account, refreshToken), which keeps the same pattern as login instead of inventing a separate path. Note that account is shared with login, so the comment's warning applies: those fields must not change between the failure and the retry. The error callback still needs a look to confirm it actually posts refreshTokenWhat under shouldRetry(). A test should check that a failed refresh is re-sent with the same account and token, that retryCount increases, and that retries stop once shouldRetry() returns false.